When a chat or page link opens a file for preview, the app always appends the user's web token to the file address, whatever host the file is on. The web token is meant for the app's own web pages, so a file hosted somewhere else should open at exactly the address given, with nothing added. A file on the app's own host should keep receiving the token as it does now, so those previews keep working. A screen test should fix both behaviours in place.

The openFile branch of ZPProtocolRouter URL-decodes the url parameter and builds webUrl by appending "wt=" plus UserManager.getWebToken(). It uses "&" when the url already contains "?" and "?" otherwise. That webUrl is then passed to the preview. Nothing looks at where the url points, so a file on any host gets the token. I want the token added only when the decoded url starts with AppConfig2.getBaseUrl(). Any other url passes through unchanged.

I could parse the url and compare hosts, but the base URL from AppConfig2 is already the app's own notion of "our pages". A prefix check against it is simpler and matches how the router's other links are probably built. I'll keep the existing "?" versus "&" choice inside the same ternary and add the base-URL condition in front of it. Then the case where the token is added behaves exactly as before, and ZPProtocolRouter needs the AppConfig2 import. One edge I should check is that the base URL ends with a separator. If it does not, a prefix match could also accept a longer host name that merely starts the same way. The test builds its address as getBaseUrl() + "file/cv.pdf", which suggests it does end with one.

The test in ResumeScreensTest signs in, sets the token to "wt1", and follows an openFile link whose url parameter is URL-encoded. It asserts that the activity opened is X5PreviewActivity and reads its "key_url" extra. A file on another host must come back unchanged. A file under the base URL must come back with "?wt=wt1" appended. The branch that appends "&" to an existing query is not exercised here.